The home tab's reservation-detail callback still refers to the result handler by its old name and package, `reservation.ReservationResultHandler`. That class is now `app.account.ResultConsumer`, so the callback needs to point there. Otherwise the home tab no longer builds and selecting an hour cannot load reservation details.

In `ActionResultHandler`, one branch of `invoke` stores the selected hour string on `homeTabFragment`. It then calls `fetchReservationDetail` on the view model, passing the fragment, its host activity, `Integer.parseInt(selectedHour)` and a new `ReservationResultHandler(homeTabFragment, 1)`. The same handler class, with the same constructor shape and selector 1, now lives as `ResultConsumer` in `app.account`. Related files are getting similar renames (`parseToMillis`, `formatMillis`, `fetchParkingDetails`, `fetchRewardCatalogs`). The fix is just to swap the import and the constructor name and keep the arguments as they are.

I keep everything else as it is, including the existing behaviour where a non-numeric hour makes `parseInt` throw before the fetch. Fixing that is a separate change. I still need to confirm that `ResultConsumer`'s case 1 does the same reservation-detail handling the old class did. A test should select a numeric hour and check that the detail fetch runs and its result reaches the home tab fragment.